The login screen's click handlers for login, register, the user agreement and get-code carry bare @OnClick annotations with no view ids. Butter Knife then has nothing to attach them to, so those buttons do nothing. Each handler needs to be bound to its own button again.

In LoginActivity, onClickLogin, onClickRegister, onClickProtocol and onClickGetCode are each marked with a bare @OnClick. Butter Knife only wires a listener to the ids listed in the annotation. With no ids, these methods are probably never called, or the annotation processor rejects them. Tapping login should call presenter.login(). Register should open RegisterActivity, the agreement link should open WebActivity with the agreement URL, and get-code should call presenter.sendSmsCode(). I'll give each annotation its layout id: tvLogin_activity_login, tvRegister_activity_login, tvProtocol_activity_login and tvGetCode_activity_login. The ids follow the name_activity_login pattern used elsewhere, and I still need to confirm each one exists in the login layout.

The same missing-id problem shows up in the bare @BindView and @OnClick annotations in RegisterActivity, UserGuideActivity and UserGuideLottieActivity, so I'll fix those together. A test should tap each login button and check the expected effect: the presenter call or the started Intent. It should also check that the binding step finds every view it needs.